DialogBundle lacks two conveniences that callers reach for. There is no getter for an arbitrary stored object, and there is no way to ask whether the bundle is empty. Callers have to use other accessors or negate isValid themselves. Both should read naturally and stay consistent with the existing behaviour.

DialogBundle already exposes several thin aliases over get, namely getSerializable and getParams, that differ only in name and documented intent. It also has has as an alias of contains. Emptiness is only available as its inverse, isValid, which is true when transientValues is non-empty or the wrapped bundle is not empty. Some callers probably expect a generic getObject and an isEmpty check, and for now they must either pick an accessor whose name misleads or write a negation by hand.

I'll follow the existing alias pattern rather than add new storage logic. getObject simply delegates to get, and isEmpty is defined as the negation of isValid. That way both checks can never disagree, including when only transient values are set or only the bundle holds data. A test should pin that down: isEmpty is true on a fresh bundle and false after either a transient value or a bundle value is stored. It should also check that getObject returns the same value as get for a key, and null when the key is missing. Whether other callers need updating still needs a look.